The callback parameters in StatePickerDialog still carry placeholder names such as i, i1, i2 and charSequence. In the TextWatcher methods, the editor-action lambda and handler, and the app bar offset handler, this makes it hard to tell which integer is which, especially in onAppBarOffsetChanged, where the collapse check depends on it. The parameters should carry the names the platform interfaces document, with no change in behaviour, so the code reads clearly. Other dialogs with the same TextWatcher pattern should be brought into line too.

Right now the TextWatcher in setupSearch declares beforeTextChanged and onTextChanged as (charSequence, i, i1, i2). Both bodies are no-ops, but the signature says nothing about what the three ints mean. The editor-action lambda passes textView, i and keyEvent on to onSearchAction, which takes an int i as well. onAppBarOffsetChanged compares Math.abs(i) against appBarLayout.getTotalScrollRange() to decide when the bar is collapsed, and its comment talks about an offset that the parameter name never mentions.

I'll use the framework's own names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The ordering is easy to confuse, because count sits third in one method and fourth in the other, so I'll check each against the TextWatcher contract. On the editor-action path I'll call the int actionId in both the lambda and onSearchAction. In onAppBarOffsetChanged it becomes verticalOffset, and the collapse condition keeps exactly the same comparison. afterTextChanged already uses editable, so I'll leave it alone.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so nothing about overriding or call sites changes, and the behaviour stays identical. PromoCodeOffersDialog has the same two TextWatcher stubs on its first and second inputs, and I'll rename those the same way for consistency. Other listeners with i-style names probably exist elsewhere in the project and are worth a search. No new test is needed. A successful compile plus the existing search-filter and collapsing-toolbar behaviour are enough.